The permission-result parser calls its Kotlin standard-library helpers through short, opaque aliases such as `a0_2.d()`, `a0_2.g`, `s_2.l`, `h_2.k` and `e_2`. The code works, but nobody can tell at a glance what it does. It should call the real stdlib APIs by name so the intent is plain and reviewing it is easier. Behaviour must not change.

Today `a(int, Intent)` on `b_2` returns an empty map in three cases: when `resultCode` isn't -1, when the intent is null, and in the fallback branch where the permission arrays don't lead to the mapped result. Otherwise it builds a list of granted booleans, pairs each permission with its boolean and turns the pairs into a map. All of that goes through aliases like `a0_2.d()`, `a0_2.g(...)`, `s_2.l(...)` and `h_2.k(...)`, and the nested `a_2` constructor takes an `e_2` marker. From how they are used, these are probably `MapsKt.emptyMap`, `MapsKt.toMap`, `CollectionsKt.zip` and `ArraysKt.filterNotNull`, with `e_2` standing for `DefaultConstructorMarker`. I'll confirm each mapping before swapping it in, because a wrong guess would quietly change behaviour, for example if `h_2.k` is not actually a null filter.

I'm replacing the aliases with the named stdlib calls rather than adding local wrappers. This matches the parallel cleanup in `k_2`, which moves to `Intrinsics`, `StringsKt` and `RangesKt`. Every caller of `a_2`'s marker constructor has to move to `DefaultConstructorMarker` in the same step, and other files that use these aliases should be checked too. A test should pin down three things: any non-OK result code and a null intent both give an empty map; nulls in the permissions array are dropped before pairing; and zip stops at the shorter of the two sequences.